When a light show ends and no score form appears (the plain path, or the path that only asks for a store review), the light-show screen clears the tone but does not go back to listening. The user is left on a screen that no longer reacts to the next tone. It should return to listening on its own, while the form path keeps its current behaviour. Separately, this fragment calls the bottom sheet, Lottie, LiveData, RecyclerView and ViewModel libraries through short names whose meaning is unclear. Those calls should read as the libraries' documented API.

At the end of a show, this fragment takes one of two paths. If a score form is due, it shows the form. Otherwise, if `mReviewController.shouldRequestReview(mLastFlashRequest, mCueData)` holds, it asks for a review. In both cases it then calls `clearTone()`, and that is the last thing it does. Clearing the tone does not appear to put the fragment back into listening mode. The comment near the logo animation says the fragment starts in listening mode, so after one show without a form it probably stays idle until it is recreated.

The fix is to follow `clearTone()` with `resetListeningState()`, but only when no form is on screen. I test `mFormView == null || mFormView.getVisibility() != View.VISIBLE` rather than tracking which branch ran. The view's state is what actually says whether the user still has a form in front of them, and `mFormView` can be null if the form was never set up. The review branch counts as "no form": any review dialog is the platform's own UI, so listening underneath it is fine.

When the form is visible, listening must not restart yet. I still need to check that the form's submit and dismiss paths already lead back to listening, or that path would still get stuck. I also want to confirm that `resetListeningState()` can be called right after `clearTone()` without fighting it, for example by bringing back the banner that a tone hides.

The other part is readability. Several calls use short names that say nothing: `S(...)` on the bottom sheet behaviour, `j()` and `r()` on the Lottie views, `m(...)` on the LiveData, `h1(...)` on the sections list, and `j0.a(this).a(...)` for the view model. I want them to read as `addBottomSheetCallback`, `cancelAnimation` and `playAnimation`, `removeObserver`, `scrollToPosition`, and `ViewModelProviders.of(this).get(ScoreViewModel.class)`.

For the view model I use `ViewModelProviders` rather than constructing a `ViewModelProvider` directly, so it matches the demo trigger fragment, which gets its `ToneResolverViewModel` the same way from the activity. These renames should not change behaviour. The record button still cancels, sets the new animation and plays. `showRecodingDone` still adds `mRecButtonAnimationListener` before playing. `unregisterScoreObserver` still detaches both observers. The demo trigger fragment and its volume helper calls get the same treatment elsewhere.

A Robolectric test should end a show with no form visible and assert that the fragment is back in listening mode. It should do the same on the review path. It should also show the form and assert that listening does not restart until the form goes away. The new score round-trip test through `ScoreViewModel` covers the submit result, one of the two results whose observers `unregisterScoreObserver` removes. It is worth running that alongside the onboarding test, which reaches this fragment, to confirm that the renamed calls still resolve.